When decoration info is fetched, the noble VIP icon map is reset but the noble sub-VIP icon map is not. Ranks that were dropped from the server response keep showing their old sub icons. Both maps should reflect only the latest non-empty response.

In the response handler, the code first returns early if the response is null or has no vDecorationInfo entries, so the earlier icons survive an empty fetch. Otherwise it clears NobleVipStyleUtil.getNobleVipIconMap() and then walks the entries, skipping any whose iAppId is not 25018. The sub map is never cleared, and an existing comment even says it keeps earlier ranks and is only overwritten rank by rank. So if a rank disappears from the server data, or the server stops sending a sub icon for it, a stale sub icon is left behind while the main map is rebuilt cleanly.

The fix is to clear getNobleSubVipIconMap() right beside the main map, after the early return. That way an empty or null response still leaves both maps untouched, which keeps the behaviour consistent. I would rather do that than remove single stale keys one by one, because a full rebuild mirrors how the main map is handled and needs no diffing. The outdated comment about the sub map goes away. Anything that reads the sub map between the clear and the refill may briefly find it empty, and that probably needs a look, though the main map already carries the same risk. A test should load two responses, the second one missing a rank, and check that the rank is gone from both maps. It should also check that an empty response leaves both maps as they were.